In the search results list, recycled rows show stale content. Service tags pile up as items scroll back into view, because each rebind appends tags to the ones already there. A package label image from an earlier item also reappears on items that should not show it. Each row should display only its own item's tags and label.

SearchServiceAdapter reuses holders, and two bind paths assume fresh views. When item.fields is present, the tag panel is made visible and a view from getTag is added to item_mall_shop_tag_container for each field. Nothing clears the container first, so a recycled holder keeps the previous item's tags and gains new ones. The fix is to call removeAllViews on the container before the loop. Rebuilding the tags on each bind is simple and cheap for a few tags, so I prefer it to caching or diffing them.

The marketType block has a related problem. Its comment says types other than 2 leave views as last bound. pkgLabelImageView is probably only made visible in some of the branches, so it leaks across rows. Hiding it before the when lets each branch turn it back on as needed. I still need to check that every branch that wants the image sets it to VISIBLE. A test should bind a holder to an item with tags and a label, rebind it to one with fewer tags and no label, and check the child count and that the image is GONE.